The callback proxies in the Skat service interfaces call their outgoing transaction parcel `_Parcel`. That name looks like a type name and is easy to confuse with `Parcel` itself. It also doesn't match the `_reply` naming next to it or the usual binder convention for the outgoing data. Anyone reading or changing these stubs has to pause over it. I want the outgoing parcel in every callback proxy method to have a clear, conventional name. Behaviour, the wire format and the transaction codes must stay exactly as they are.

In the `SkatOrderCallback` proxy, `onOrderReceived` and `onOrderStatusChanged` each obtain two pooled parcels. One is `_reply`, the other is named `_Parcel`. The method writes the interface token and its arguments into `_Parcel`. It then calls `remote.transact` with code 1 or 2 and reads the exception from `_reply`. Both parcels are recycled in `finally`. Nothing about this flow is wrong. The only problem is the identifier: it differs from `Parcel` only by the leading underscore, and it doesn't say which role it plays next to `_reply`.

I'm renaming it to `_data`. That pairs naturally with `_reply` and matches how binder proxies are usually written. I considered a descriptive name per method, but that would make the stubs drift apart. These methods are meant to look identical apart from the payload. The same rename applies to the command, fiscal and location callback proxies, and probably to the other proxies that use `_Parcel`. I should search the project for any remaining `_Parcel`, so the naming doesn't end up mixed.

There are no edge cases in the logic, and it must stay unchanged. The interface token string stays the same. So do the write order, including the null-order handling inside `SkatOrderParcelHelper.writeParcelable`, and the transaction codes that pair with the `onTransact` cases. The recycle calls must still cover both parcels in `finally`, and every reference has to be renamed so none is left dangling. Compilation catches most of that. A useful test sends each callback through its proxy to a stub and checks that the receiver gets the same arguments and that a reported exception still surfaces through `readException`.